The video settings screen and the music bookmark/share screen are hard to read and maintain. Local variables carry cryptic names such as `jo`, `r`, `ff`, `ben`, `da`, `fn`, `getGeos`, `gesParses1`, `qp`, `title2`, `ida` and `ur`. None of them tell a reader what they hold, so following the JSON that gets built, the server response handling, or the share link construction takes more effort than it should. I want these locals to have descriptive names that say what each value is. Behaviour must stay exactly the same: the same JSON output, the same intents, the same share text.

In `buildQualityList`, the method builds a small JSON document from `ApiClient.cachedVideos`. For each `VideoFormat` it inserts a URL-plus-extension string into `qualUrl` at index `i` and the title into `qualNames`. It also adds an object with "name" and "link" to an array. That array is wrapped in an object with "player", "type" and "name" keys, placed in a "result" array under a root object, and the whole thing is Base64-encoded into `playerUrl`. The code works, but the names `jo`, `r`, `ff`, `ben`, `nm`, `da` and `fn` hide that structure. I rename them after their role in the document: `root`, `groups`, `sources`, `videoFormat`, `link`, `source` and `group`.

In the message handler's case 2, `getGeos` holds the raw string from `msg.obj` and is parsed three separate times. The name suggests geolocation data, yet the value is really the server response carrying like/dislike counts, the result array, the description and the player data. Calling it `response` makes those three parse sites read correctly. The decoded description string `gesParses1` goes into `Html.fromHtml`, so `descriptionHtml` describes it. In the play click path, `qp` becomes `playIntent`.

The same problem sits in the download/share menu handling of `ControlBARSet`, so I cover it at the same time. `title2` is the title passed to `CategoryPickListener`, with a fallback of "No Title....", so I call it `bookmarkTitle`. `ida` and `ur` are the Base64 forms of `vid` and `url` placed into the share text, so they become `encodedId` and `encodedUrl`.

I deliberately rename only and change nothing else. A rename is easy to review when it is the only thing happening. Mixing in structural cleanups would make it hard to confirm that the output is unchanged. All JSON keys and literal values stay the same, and so do the Base64 flags, the insertion order into `qualUrl` and `qualNames`, the intent extras and the share string. Nothing that other classes can see is renamed. `playerUrl`, `qualUrl`, `qualNames` and `loadPending` are fields and keep their names. Every rename is local to a method or block.

The main risk is shadowing or collision. Before settling on `response`, `source`, `link` and `group`, I need to check that no field or outer local with those names already exists in `SettingList`. In particular I check the enclosing handler scope for `response` and the `buildQualityList` scope for `link`. An accidental capture of a field would compile silently and change behaviour. In case 2 the renamed variable is used inside nested try blocks. I have to catch every occurrence, because any missed `getGeos` would fail to compile, which at least makes the mistake loud. The same applies to `title2`, which is used again further down in the `setItems` call, and to `ida`/`ur`, which each appear twice in the share text.

For verification, a test around `buildQualityList` should pin the decoded `playerUrl` JSON for a known set of cached formats. It should check the "result" → "player" nesting, the "name"/"link" pairs, and the "video"/"Video1" values, plus the contents and order of `qualUrl` and `qualNames`, including the "Try Again" entries inserted at index `i`. For the handler, feeding a fixed response string and checking the like/dislike text and the description is enough. For the share path, the produced `EXTRA_TEXT` should match the current string for a given `vid`, `url` and `title`.